The score dialog fragments are full of redundant casts on view lookups, such as `(ImageView) view.findViewById(...)` and `(TextView) view.findViewById(...)`. The lookup already returns the requested type, so the casts are noise, and lint flags them. In PublicMatchScoreFragment the predictor dialog's setup should read cleanly, with these casts gone, and behave exactly as before. The plus and minus buttons, the team labels, the score labels and the set and cancel buttons should bind the same views and keep their click handling and text unchanged.

In the predictor dialog setup I bind the four plus and minus ImageViews and attach `this` as their click listener. I then bind the two team TextViews and the `predictAscore` and `predictBscore` fields, and call `updateScoreViews()`. That call runs before the match's stored scores are read, as the existing comment says. Last, I bind the set button, set its text to "Set score", and wire it and the cancel button to `this`. Every lookup carries an explicit cast. With the generic `findViewById` signature, assignment lets the compiler infer the type, so the casts are redundant.

I drop the casts and leave every id, listener, ordering and the `updateScoreViews()` call exactly where they are. This is purely syntactic, so runtime behaviour should not change. A wrong view type still fails at the assignment, the same way a cast would. I am not rewriting the fields' declared types or moving the early `updateScoreViews()` call. The comment documents that ordering and it is outside this cleanup. The same cast cleanup applies to the sibling score fragments.

In SharedBasketballScoreFragment the local names are crossed: the view bound to `predict_a_plus` is named `pAminus`, and so on. Those names get straightened out alongside the cast cleanup so that the plus and minus names match their ids. The ids and the listener wiring stay the same. Because nothing observable changes, a build with lint is the main check. A simple UI test could confirm that tapping the plus and minus controls still changes the score labels and that set and cancel still respond.